The adult ventilator settings screen takes a patient weight and lets the user pick a lung condition, but it never shows any settings: the settings area stays empty whatever is entered. Picking a condition and typing an adult weight should show that condition's recommended settings: a tidal volume range worked out from the weight, plus respiratory rate, FiO2, PEEP, Pmax and I:E ratio. With no weight entered, the screen should prompt for one ("Enter patient weight"). A weight that is not a valid adult weight should be flagged, not used. Without this, the screen gives clinicians no guidance at all.

Right now VentilatorSettingsScreen remembers two states, the text field and the picked LungCondition, and hands them to VentilatorSettingsContent. For the rows it always passes ua.t_2.p, which is probably the shared empty list. In the slot for the settings card's flags it passes `dirty`, which is the composer's change mask and has nothing to do with the settings. So nothing on screen depends on what the user enters. The class comment still says that only the Notes card members exist and that the rows are not in the tree.

I'll work out the rows in the screen itself, because both states are already read there. The text state holds the weight text. I parse it with toDoubleOrNull and derive one flag value: 1 when the text is empty, 2 when it does not parse or falls outside the adult range, and 0 otherwise. I'm setting the range at 40 to 200 kg. The comparisons are strict less-than and greater-than, so 40 and 200 themselves count as valid. The flag replaces `dirty` in the content call, so the card can tell a missing weight (the prompt) from a bad one.

The per-condition figures go in a small string table indexed by condition.ordinal(). Each entry holds rate, PEEP, Pmax and I:E. The figures follow widely published adult lung-protective guidance: the same rate and ratio for the general case, a slower rate and a 1:4 ratio for asthma/COPD, and a higher PEEP for oedema/ARDS. Pmax is 30 cmH2O throughout. I prefer a table to a when-branch per condition, but it ties the table to LungCondition's declaration order. That order and the three entries need a check against the enum. Tidal volume is computed and not stored: 6 to 8 ml/kg, each end rounded with Math.round. FiO2 is fixed at 1.0 to match what the Notes card says. Rows are built only when the flag is 0 and a condition is picked. Otherwise the empty list stays, so a valid weight with no condition shows no rows and does not crash.

The rows card also has to change. Kind 5 of s4_2 now loops VentilatorRowItem over the list, and that has no way to show a prompt or an error. It becomes a white card around SettingsCardContent (variant 2), which gets the condition, an accent colour, the flags and the rows. It probably renders the prompt or the out-of-range message from the flag. I'll also rewrite the class comment and the screen's comment so they describe what the screen now does.

Edge cases: text like "abc" parses to null and gets flag 2, not a crash. Clearing the field goes back to flag 1. Text that is only whitespace is not empty, so it probably gets flag 2. Rounding is per end, so fractional weights still give whole millilitres.

The test should pick "Asthma / COPD" first and check that "Enter patient weight" appears before any weight is typed. Then it types 82 and checks for "Tidal Volume", "492-656 ml", "Respiratory Rate", "8-10", "IE Ratio" and "1:4" (82×6 is 492 and 82×8 is 656). The lazy list may not compose items below the fold, so the test should run with a tall screen qualifier. That keeps every row in the tree.